KanbanDetailsFragment no longer compiles. The companion-style accessors it uses, AppealsFragment.FACTORY and GpsInfoDialog.FACTORY, do not match how those classes now expose their constructors and show helpers. The fragment should build again, with the Appeals button and the GPS info prompt behaving exactly as they do now.

Two call sites in KanbanDetailsFragment reach into factory objects by an uppercase FACTORY name. The Appeals button opens AppealsFragment through FACTORY.newInstance("orders", orderGuid). After a "Set_Drivers_Timing" answer, when GpsTrackerService is not running and the model allows driver timing, the GPS prompt is shown with GpsInfoDialog.FACTORY.show. The neighbouring files are being moved to a different convention. NewsFragment calls AppealsFragment.factory.create, and DriverActivity calls GpsInfoDialog.show directly on the class. So these two references probably no longer resolve.

I will keep the factory object for AppealsFragment and only use its lowercase `factory` name, keeping the same newInstance arguments. For the dialog I will call GpsInfoDialog.show(childFragmentManager) directly, the same way DriverActivity does. The callback that requests location permission 235 with the model guid stays as it is. Before relying on it, I still need to confirm that AppealsFragment's factory exposes newInstance and not only create. A build should be enough to verify this. A UI check should confirm that the Appeals button still opens the orders appeals and that the dialog appears only under the existing condition.